The generated factory for AddRemoveFavoritesUseCase does not compile. Its imports point at packages that do not exist (dagger.Factory, inject.Provider, coroutines.CoroutineDispatcher). The factory should resolve the real Dagger, javax.inject and kotlinx.coroutines types so the use-case module builds again.

Right now AddRemoveFavoritesUseCase_Factory imports Factory from dagger, Provider from an inject package, and CoroutineDispatcher from a coroutines package. None of those paths is real. Factory lives in dagger.internal, Provider lives in javax.inject, and CoroutineDispatcher lives in kotlinx.coroutines. So the class that implements Factory, and its Provider fields, cannot resolve. The sibling factories (LoginUserUseCase, SyncFavoritesUseCase, GetFavoritesUseCase, SmpcChapterViewModel) have the same truncated imports and need the same fix. Others, such as SubscriptionSelectionViewModel_Factory, use unclear short names like d_2, a_2 and B, and probably need those swapped for the proper types too.

I'll put the three corrected imports together at the top and drop the stray coroutines import further down. I'll leave the body as it is. Its fields still use raw Provider and Factory, which compiles but gives unchecked warnings. Adding generics could be a later step. To check the fix, compiling the module is enough, and a quick test that create() and newInstance() build the use case would catch any regression.